When an IP address field rejects input, it beeps and fades its background from red back to white, but that fade is painted straight from a background thread. Swing components should only be touched on the event dispatch thread. The fade should look the same but update the field safely.

In JIPAddressField, warning() beeps and then starts a new Thread. That thread calls setBackground directly: once with pure red, then 255 times with Color(255, i, i), sleeping 1 ms between steps. Swing is not thread-safe, so these off-thread calls can race with painting and break Swing's threading rule. The port and number fields have the same fade handler, so I'm fixing all three the same way.

I'll keep the worker thread and its sleeps so the event thread never blocks, and hand each colour to EventQueue.invokeLater. One option is a javax.swing.Timer. Wrapping the existing calls is smaller and keeps the timing the same. The lambda can't capture the loop variable, so I build each Color into a final local first. invokeLater keeps calls in order, so the fade still ends at Color(255, 254, 254). A test should check that every setBackground from warning() runs on the event thread and that the last colour set is that one.